When the server answers with 303 See Other, the client reduces the "location" header to just its host before storing it as the HTTP path. The rest of the redirect target (scheme, port, path) is lost. The client should store the full location value instead. When the header is missing, the stored path should be cleared rather than left stale.

Right now the `Response` init block checks for `HttpStatusCode.SeeOther`, reads the "location" header, and runs it through `Uri.parse(it).host`. If that yields something non-null, it calls `prefs?.setHttpPath` with the bare host. When the header is absent, or the value has no host (a relative path, say), nothing is written and the old path stays. The class comment even states that httpPath holds a bare host. The next request therefore goes to the right host but loses whatever path the server pointed to.

I'll store the raw header value, falling back to an empty string, and always call `setHttpPath` on a 303. That drops the Android `Uri` dependency and its import. I'll also update the comment. Code that builds URLs from httpPath probably assumes a bare host, so those callers still need a look and likely need to change as well. Tests should cover three cases: a full URL is stored verbatim, a missing header stores an empty string, and a non-303 status leaves prefs untouched.